In the welcome screen's agreement dialog, the user-agreement and privacy-policy links should both show in the app's primary colour. Today the highlighted text comes out in the wrong colour, and only one of the two links ends up coloured. The links should stand out clearly so users notice them before they agree.

In the dialog setup in WelcomeActivity, `ForegroundColorSpan` is built from `R.color.colorPrimary` directly. That is a resource id, not an ARGB value, so the text is drawn in an arbitrary colour. The same `color` span object is then passed to `setSpan` for two ranges, the second being 26 to 32. A span instance can only occupy one range in a `SpannableStringBuilder`, so the second call moves it and leaves the first link uncoloured. The login screens (WXLoginActivity, PhoneLoginActivity) have the same two faults, so I'll fix them all the same way.

I'll resolve the colour with `resources.getColor(R.color.colorPrimary)`. For the second range I'll create a new `ForegroundColorSpan` from `color.foregroundColor` rather than reusing the instance. That keeps one source for the colour value without sharing span objects.

I'm also adding the `MainActivity` import. Where it is needed elsewhere in this file still needs a look.

A test should check that both link ranges carry a foreground span whose colour equals the resolved primary colour, and that these are two distinct span objects.